PaymentErrorDialog fills in its title, description and OK button by casting each view binding field to TextView or Button before calling setText or setOnClickListener. These casts add noise and would hide type mismatches if the layout changed. Please tidy this code so it uses the binding's typed view fields directly. The dialog's behaviour must stay exactly the same for every argument combination.

The view-setup code in PaymentErrorDialog reads the "title", "message", "message_text", "button_text" and "close_on_dismiss" arguments. For each one it writes into binding!!.title, binding!!.description or binding!!.okBtn, and every write first casts the field with "as TextView" or "as Button". View binding already generates fields typed after the layout's views, so these casts are probably redundant. They also turn a layout change into a runtime ClassCastException instead of a compile error. I still need to confirm in the layout that title and description are TextViews, or subclasses, and that ok_btn is a Button. If any of them is a different type, dropping the cast would either fail to compile or call a different setText overload.

I plan to remove only the casts and leave the argument checks and their order untouched. A resource ID under "message" still takes priority over "message_text". A missing title still gives empty text. The button keeps its layout label unless "button_text" is given. The click handler still dismisses the dialog and finishes the activity only when close_on_dismiss is true. A test should cover each of these branches, including the default-false case for close_on_dismiss.